Sharing a flight's PDF or image by email hands the mail app a plain file:// link to our cache. On newer Android versions this either crashes with a file URI exposure error or leaves the receiving app unable to read the attachment, so booked-flight PDFs and screenshots cannot be sent. Attachments should be passed as content:// URIs that other apps are allowed to open, and the My Flights test should check that the shared PDF still arrives intact.

Today PFBaseActivity and PFBaseFragment build the attachment list from Uri.fromFile on files under the cache path. They put it in EXTRA_STREAM of a send intent and start it. A file:// Uri points into our app's storage, so a receiving app usually cannot open it, and modern platforms block it outright. The fix is to wrap each existing file with FileProvider.getUriForFile and a configured authority, which gives a content:// Uri. The activity and fragment otherwise keep the same exists-check and intent setup. The authority string resource and the provider paths in the manifest still need a look, so that the cache directory is covered. Otherwise getUriForFile throws on these files.

The My Flights share test currently reads the PDF back by treating the Uri's path as a File path. That no longer works for a content Uri. It should first assert the scheme is "content", then read the bytes through the application's ContentResolver. It keeps checking that they start with "%PDF-1.4", contain the title and end with "%%EOF\n". This exercises the provider's resolution end to end.

One problem in the test: FileProvider caches its path strategies in a static map, sCache. Under Robolectric, each test may have a different storage root, so a strategy cached by an earlier test would resolve files against a stale directory. I'll clear that map by reflection in the @Before method, which then has to declare throws Exception. It's brittle because it depends on a private field name, but it keeps the tests independent. The old java.io.File and java.nio.file.Files imports go away.